Mob event procedures get the wrong block position at negative coordinates. The Cowbrine's damage handler, and the similar death, lightning and spawn handlers on other mobs, pass a position one block off, toward the origin. Procedures should receive the block the mob actually stands in.

In the Cowbrine's func_70097_a, x, y and z come from an (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, so -0.5 becomes 0 instead of -1. The existing comment even admits this. Those ints go into the procedure's dependency map under "x", "y" and "z", so for any negative non-integer coordinate the procedure is working on the wrong block. Positive values are unaffected because there truncation and flooring agree. I'll wrap each field in Math.floor before the int cast. I'm keeping the map keys and the int type unchanged, because the procedure reads them by those exact string names. I'll also rewrite the comment so it describes flooring.

The same pattern appears in the other mob handlers. Piglin, Pigman, Pigbrine, Blazeking, PigRobot's death and spawn methods, and others all need the identical fix and matching comment updates. Any remaining (int) position casts elsewhere still need a look. A test should check that positions of -0.5 and -3.7 yield -1 and -4, that 2.7 still yields 2, and that an exact integer like -3.0 stays -3.